The on-screen controller view has built up clutter that makes it harder to read and maintain. It has an unused import, casts that change nothing, and a field that has the same name as its type, so `Display.getWidth()` reads like a static call. It also has a parameter whose name does not describe the value passed on to the knob. The emulator view's state loading has a redundant local assignment too. I want this code tidied so it reads plainly. Touch handling, knob placement, drawing and measuring must behave exactly as they do now.

The view turns touches on the stick into direction bits and moves the knob sprite to a target point inside the touched direction region. Each region branch computes that target from `stick.directionRects[i]`. Cardinal directions use `centerX()`/`centerY()` on one axis and the region's edge plus or minus half the knob size on the other. Diagonals offset by `knob.getWidth() / 1.5f` or `knob.getHeight() / 1.5f`, cast to int. Every one of these expressions is also wrapped in an outer `(int)` cast. The rect fields and `centerX()`/`centerY()` already yield ints, and the only float piece already has its own inner cast. So the outer casts do nothing except make the arithmetic hard to scan.

The drawing loop and the two touch loops over `actionButtons.getButtons()` cast the result to `ArrayList<ButtonSprite>`. That cast is the only reason `java.util.ArrayList` is imported. If `getButtons()` already returns a typed collection of `ButtonSprite`, which the cast suggests it probably does, the enhanced for loops can use it directly and the import goes away. I still need to confirm that return type in the button group class before dropping the cast. If it turns out to be raw, the right fix is there, not here.

The field `private Display Display` shadows the `Display` type inside this class. In `onMeasure`, `Display.getWidth()` then looks like a static call on the class. I rename the field to lowercase `display` and update the assignment in `setup` and the five uses in `onMeasure`. The field is private, so nothing outside the class is affected. The rename could touch more, like a setter or a display-independent measure, but that would change behaviour, and this work is strictly about behaviour-preserving cleanup.

`resetLayout(int orientationConfig)` passes its argument straight to `stick.knob.reset(...)` and does nothing else with it. The name suggests an orientation setting, which the method never uses that way. I rename it to `knobPointer` so it describes the value handed to the knob. That is a local parameter name, so callers are unaffected. I should still glance at `reset` to make sure the new name matches what it does with the value.

Each edit has to be value-identical. Removing an outer cast only compiles unchanged if the inner expression is already int. If `knob.getWidth()` returned a float, `right - width / 2` would become a float, and assigning it to an int would fail to compile. So the compiler itself guards against a silent change. The inner `(int)` around each `/ 1.5f` stays, so diagonal truncation is unchanged. The comment's example still holds: a 60 px knob gives a 40 px offset. Integer division by 2 in the cardinal cases also stays the same. In the emulator view, `loadState` initialises `result` to 0 and immediately overwrites it. Assigning `FbaEmu.loadState(path)` at the declaration is equivalent, and the logged value and return stay the same.

No behaviour should change, so a test only needs to pin the existing outputs. Feeding touches into each of the eight direction regions should leave the knob at the same coordinates as before, for example 40 px right of and below the top-left corner for a 60 px knob in the up-left region. The key bitmask sent for action buttons on press and release should be unchanged. `onMeasure` should still set the display's width and height once `setup` has run, and should do nothing before then.